Some files import classes under alias names that hide what they really are. One imports ResponseJsonFlow as CachedResponseJsonFlow, and another imports ApiClient as ResponseCache and ResponseJsonFlow as StringEventFlow. Readers then assume separate types exist. These imports should use the real class names so the code matches the declarations and stays easy to search.

In the conversation-details collector, the cached path wraps the DAO's getResponseFlow(path, body.hashCode(), eventId) in a ResponseJsonFlow, but the import renames it CachedResponseJsonFlow. That suggests a separate cached variant, and there isn't one. In BlockInfoLoader, the constructor parameter `time` is typed as ResponseCache, which is really core.ApiClient. The flow built there is a StringEventFlow, which is really common.ResponseJsonFlow. None of these aliases changes behaviour; they only hide which class is in use. I'll drop the aliases and use the real names, ApiClient and ResponseJsonFlow, wherever they appear.

The two ResponseJsonFlow classes live in different packages, o and common. Each file uses only one of them, so the plain names don't collide. I'll keep the import in the o-package file even though it is redundant there. Probably other files alias these classes too, so a search for "as " imports naming ResponseJsonFlow or ApiClient is worthwhile. No runtime behaviour changes, so the test to pin down is simply that the project still compiles and the existing loader tests pass.